The season and trend views still cast elements read from typed lists to the type those lists already hold, for example the first `lastSeason` entry and each match entry. The casts add noise and warnings. The goal is cleaner code with identical on-screen behaviour.

In `NewHomeTeamSeasonUI`, the first element of `ballTeamPerson.lastSeason.getList()` is read and cast to `BallTeamSeasonInfo.LastSeasonInfo`. That entry then fills `tvPoints`, `tvGoal`, `tvMiss` and the other counts. The trend fragment has the same pattern: each element of `getMatch()` is cast to `MatchInfo`. If those lists are declared with those element types, which is probably the case given that the casts are being dropped, the casts are redundant. I would confirm the generic declarations first, because a raw list would make the code fail to compile once the cast is gone.

Removing the cast leaves behaviour unchanged. An empty list still throws from `get(0)` inside the same try block, and `flatCount` is still set to "-" before that block. I'm not adding checks or restructuring anything, so this stays a pure cleanup. A quick check that the season counts and trend matches still render is enough. If the project builds, the types line up.